On the log screen, reached by long-pressing the logo on the About page, the 复制日志 (copy log) button does not copy anything. It sends the throwable log instead, just like the send button. It should put the kept log on the clipboard so users can paste it wherever they need.

In LogzooActivity's click handler, the case for bt_logdog_copy has no break, so it falls through into bt_throwable_send. The comments even state it on purpose: both buttons send the throwable log. That is why the copy button does the same thing as the send button and never touches the clipboard. The fix is to make the copy case call Logzoo.i().copyDog(this) and break. The fall-through comment should go, because it would be wrong once the case copies. I'm assuming Logzoo has, or will get, a copyDog that writes the dog log to the system clipboard. That still needs a look.

The test should pin down the user-visible result, not the call. It appends a line with Logzoo.appendDog, then opens AboutActivity and long-presses iv_logo. It then opens the LogzooActivity that the long press started and taps bt_logdog_copy. Last, it checks that the primary clip exists and that its first item contains the appended line. This also checks that the long-press entry point still reaches the log screen.